The screens that show the teacher's bound phone number as a masked string (first three characters, then ****, then the rest) crash when the stored user account has fewer than 7 characters. Such short accounts should leave the label untouched, and the screens should not crash.

In GetPayPWDActivity's setup, once account is non-null and getTeacherDetail().getUserAccount() is non-empty, I build the masked phone by taking substring(0,3), appending "****", then substring(7). For an account shorter than 7 characters, substring(7) throws, so the activity fails on open. The same masking pattern exists on the other pay-password and account settings screens. In SettingActivity it uses substring(3,7) fed into replaceAll, which reads the slice as a regex and replaces every match. I make all of these consistent.

The smallest fix is to add a length check of at least 7 to the existing guard. Accounts below that length then skip the setText call and keep whatever the layout shows. I choose not to mask short accounts some other way, because a number under 7 characters is already unexpected. A test should check that a 6-character account causes no crash and no text change. It should also check that "13812345678" still shows as "138****5678", and that exactly 7 characters masks correctly with an empty tail.